The UI tests that open the orders tab fall back to loading the orders fragment directly as a root fragment when the service tab is missing from the build, and otherwise tap the bottom menu. I want them to always reach the tab through the real bottom menu, the same way a user does, so that the tests exercise actual navigation and behave the same in every build.

Right now ordersTab looks at the presenter's fragment array. If tabs[0] is null, it loads tabs[2] with loadRootFragment into fl_container, unless tabs[2] is already added. If tabs[0] is present, it finds rv_menu from the main view, waits for the holder at position 2 and clicks it. The fallback skips the real menu click, and openMall does the same thing for tab 1. I'll replace both paths with one shared helper in TestApp that takes the position. The helper finds rv_menu inside ll_menu, probably because the tabs contain views with the same ids as the main screen. It waits for the holder, clicks it, and then waits once more so the looper can settle.

The rest of ordersTab can stay as it is. It casts tabs[2] to OrderDelegate and waits for that fragment's view. The helper's position comment, 0 家政, 1 电商, 2 订单, has to match the menu. A test should confirm that the orders tab appears with its TabLayout after the menu click alone.